SPUtils is imported from the wet/dry-vac module's own util package (com.dortevex.renvevik.wetdryvac.util) by device and settings code that is not specific to that module. SharedPreferences access should come from the shared basiccomp utilities instead, so these call sites stop depending on wet/dry-vac internals.

Right now this file imports SPUtils from com.dortevex.renvevik.wetdryvac.util, next to imports for several robovac models, VoicePackageUtils and Tuya controller classes. Other files also pull SPUtils from that wet/dry-vac package, including one using DeviceState and ApplicationDataCache and a settings view model consumer. That couples shared device code to one product module's helper. The fix is to point every such import at com.dortevex.basiccomp.utils.SPUtils. Keeping the name the same means call sites need no edits, as long as the basiccomp class exposes the same methods and signatures. I still need to check that.

The main risk is stored data. If the two classes use different preference file names or key prefixes, existing values would silently read as defaults after the switch. So I'll compare their backing store before touching each importer. I also need to grep for any leftover wetdryvac.util.SPUtils references, since a mix would split the preferences. A test should write a value with the old utility and read it back with the new one, and check that the defaults match.